MobileApplyChooseFormPlugin is one of several mobile form plugins that produce compiler and static-analysis warnings. It builds its option and caption maps from raw `HashMap`s assigned to `Map<String,Object>`, which is an unchecked conversion. In `propertyChanged` it also casts the first change-set entry to `ChangeData` when the type probably already carries through, so the cast and its import are noise. I want the class to compile cleanly with properly typed collections and no needless casts. Runtime behaviour must not change: the same captions, and the same new-value handling when the change set is empty.

Today the class creates `mapSelf`, `mapOther`, `mapSelfCaption` and `mapOtherCaption` with a raw `new HashMap(16)` while declaring them as `Map<String,Object>`, so each line raises an unchecked warning. In `propertyChanged` it takes the first element of `propertyChangedArgs.getChangeSet()` through `WTCCollectionIndexUtil.getEleFromArr` and casts it to `ChangeData` before calling `getNewValue()`. That cast is the only reason `ChangeData` is imported. `getEleFromArr` is probably generic over the array's element type, so the `Optional` it returns should already hold a `ChangeData`, which makes the cast redundant. I still need to confirm its signature, because if it returns an untyped `Optional` the call to `getNewValue()` will not compile without the cast.

The fix is small. I will use the diamond form with the same initial capacity of 16 for the four maps. I will drop the cast and then the import, after checking that `ChangeData` is used nowhere else in the file. I considered storing the `Optional` in a local variable so `getEleFromArr` runs only once. The sibling plugins (MobileTeamHomeFormPlugin, MobileOtherBillFormPlugin, PersonHomePCPlugin) use the same ternary shape and get the same cleanup, so I keep that shape here too. That keeps them consistent and makes the change obviously behaviour-neutral. Calling the method twice is harmless because it only reads the array.

The edge case is an empty change set. `isPresent()` is false there, so `newValue` stays null, and that must not change. A test should cover two cases. First, `propertyChanged` with an empty change set yields null. Second, with one entry it reads that entry's new value. The caption maps must hold the same zh_CN texts built from the apply name and the "申请" / "为他人" strings. Beyond that, the real check is that the module compiles with these warnings gone.